TitleValueActionButton and the other custom views read their XML attributes by raw positional index into their styleables. That silently breaks, by reading the wrong attribute, whenever someone adds, removes or reorders attributes in a styleable. The views should read each attribute by name, so styleable edits stay safe.

Right now TitleValueActionButton pulls the icon with getResourceId(0, 0) and the label with getString(1). A comment says those positions follow the styleable's order. The same pattern runs through RightCheckboxSpoiler, TextBanner, UploadMediaView, PhotoUploadView, LeftIconSelectorView, SelectorView, MainMenuButton, LeftSideMenuItem and LeftIconSpoilerDropDown. MainMenuButton and LeftIconSpoilerDropDown both read the LeftIconSpoiler styleable, at indices 2 through 4 and 2 through 6 respectively. The generated R.styleable constants already carry each attribute's position. A hardcoded number only matches until the styleable declaration changes. Adding more comments or keeping an index table by hand just moves the same fragility somewhere else. So I'll use the named constants, such as R.styleable.TitleValueActionButton_tvab_icon and R.styleable.TitleValueActionButton_tvab_label, and drop the comments that explain the positions.

The defaults need to stay as they are: 0 for a missing resource or color (Color.WHITE for the LeftSideMenuItem icon tint), and the existing boolean fallbacks such as true for the SelectorView chevron. Those defaults drive the "nonzero means set" checks that follow. In RightCheckboxSpoiler the checked value is read and then ignored, and MainMenuButton's tint is unused. Both should keep that behaviour. Every view that still uses raw indices needs the same conversion. A useful test inflates each view from XML with the icon and label set, then checks that the right drawable and text come out.